The cloud-pay result screen still imports ActivityStack from the old `util` package and calls it through `ActivityStack.instance`. That shape no longer matches the shared helpers, which now live under `app.util` with a direct API. This screen needs to follow that consolidation so it keeps compiling. Both back controls must still close every activity in the stack.

Right now CloudPayResultAct imports `util.ActivityStack`, and both `onIconBackClick` and `onButtonBackClick` call `ActivityStack.instance.finishAll()`. The helpers are moving into `app.util`, and in other screens such as FeedbackAct and CoupobAct the same call becomes `ActivityStack.finishAll()` on the object itself. So this file has to move with them, or it will break once the old package is gone. The smallest fix is to point the import at `app.util.ActivityStack` and drop `.instance` at both call sites. I don't want to keep a shim or alias around the old singleton accessor, because every other caller is dropping it too.

What the screen does has to stay the same. Both back handlers still finish all stacked activities, not just this one. The rest of the class is only being checked, not changed. A quick check is that pressing either back control clears the whole stack. Other files that use the old `util` or `common` packages probably need the same update.